The DoneDialog start overlay in AnimationUtils does not build, which holds up the screens around it. The dialog should compile and work against the current graphics, resource, coroutine, pointer-input and restart types. It must also stop assuming every image is a bitmap: any ImageSource should draw at its own size and count as loaded the same way. The shared easing curve should be fully specified, with its end point at 1, so the fade-ins finish where they should. How the dialog looks and behaves must not otherwise change.

Right now drawImageAlpha returns early when alpha is zero or below. Otherwise it casts the image to BitmapImage and takes the source size from the wrapped bitmap's width and height. It then draws into rect, truncating the edges to ints, with the offset built by ScreenHelpers.intOffset. DoneDialog does the same cast on all four layers and treats them as loaded only when each bitmap is wider than one pixel. The shared easing is a BezierEasing built from three numbers, 0.35, 0, 0.25, so the curve is missing one control value.

The need is twofold. Several types the dialog leans on no longer line up with what the rest of the build provides. These include the old DrawableResource import, LaunchScope and HrmSupport.createScope for the effect scope, the plain Function1 for the semantics block, DragModifierHelper.pointerInput, and the DoneDialogRestart restart block. The BitmapImage casts also tie the dialog to one concrete image class, and any other ImageSource would throw. The dialog's draw block probably draws each layer through drawImageAlpha, so that path has to accept any ImageSource.

I'll read width and height straight from the ImageSource, both for the draw size and for the loaded check. I'd rather not keep the cast behind an instanceof fallback. That would add a second code path without fixing the root issue, and the single `getWidth() > 1` test already says what "loaded" means. The offset moves to UiHelpers.intOffset, which sits next to the intSize helper already in use here. That lets the ScreenHelpers import go. The easing gets its fourth value, 1.0, so the curve is 0.35, 0, 0.25, 1 and ends at 1.

The rest is retyping to match what the build now expects. DrawableResource comes from org.jetbrains.compose.resources. The coroutine scope is typed xb.e_2 and is created through v6.g_2.i when nothing is remembered yet. The semantics block is cast to app.core3.c_2. The pointer modifier goes through y2.t_2.a, still keyed on Unit so the handler is installed once. I'm not clear what those short names stand for, so they need a look to confirm they are the scope, scope factory, lambda type and pointerInput equivalents I expect. The restart block becomes an ActionDispatcher built with flags, 0, onDone, appliedModifier and reduceMotion. That needs a kind-0 constructor on ActionDispatcher with that shape, and its other kinds probably have to stay intact while this one is wired in. The imports for HrmSupport, LaunchScope, DragModifierHelper, ScreenHelpers and BitmapImage then go away.

For edge cases, the zero-alpha early return and the int truncation of the rect stay as they are. A layer one pixel wide or empty still keeps every layer from counting as ready, and now that holds for any ImageSource rather than only bitmaps. The remembered Animatable, the shown flag and rememberUpdatedState for onDone stay as they are. So a recomposition with a new onDone still reaches the newest callback. The images-changed key for the draw block still covers loaded, the animatable and all four images.

A test should check a few things. drawImageAlpha should draw with the image's own width and height, use the truncated offset and size, and skip when alpha is at or below zero. The loaded flag should stay false if any of the four images is at most one pixel wide, even for a non-bitmap ImageSource. The easing should map 0 to 0 and 1 to 1. On a restart the composable should be run again with the same flags, onDone, modifier and reduceMotion.